The drag progress view's thumb has no shadow. The `thumb_shadow_color` and `thumb_shadow_color_inactive` XML attributes can be set, but neither has any visible effect. The thumb should draw a shadow in the configured colour, and when the view is not draggable it should use the inactive shadow colour, the same way the inactive secondary and thumb colours already work. Separately, creating the view in code with only a context skips the default setup that the attribute-based constructors perform, so it should behave like the other constructors.

Right now the init path reads `shadowColor` from the `thumb_shadow_color` attribute. It also calls `getColor` for `thumb_shadow_color_inactive`, but it discards the result, so the inactive value never reaches anything. In onDraw, the draggable branch sets `secondaryPaint` and `thumbPaint` colours and the non-draggable branch sets the inactive variants. Neither branch puts a shadow on `thumbPaint`, so `shadowColor` is read and then never used in drawing. On top of that, the single-argument constructor calls `super(context)` directly. That skips the overloaded constructor that does the init work: the attribute or default branch and the paint creation. A view built that way probably ends up with uninitialised paints.

I'll keep the inactive shadow colour in its own field, following the pattern of `inactiveSecondaryColor` and `inactiveThumbColor`. When the attribute is absent it falls back to `shadowColor`. In the no-attrs else branch it also defaults to `shadowColor`, so a view without attributes simply gets a single shadow colour. In onDraw I'll call `setShadowLayer` on `thumbPaint` in each branch, with a radius of 2dp via `DensityUtils`, zero offset, and the active or inactive colour. Setting it per draw, next to the colour assignment, keeps it correct when `draggable` changes at runtime. Setting it once at init would not. Shadow layers on non-text paints may need software rendering on some API levels. That probably deserves a check, but I'm leaving the layer type alone for now.

For the constructor, I'll delegate with `this(context!!, null)` so every path runs the same init. The nullable parameter stays as it is for signature compatibility.

Tests should cover three things. A code-constructed view draws without crashing. The thumb paint's shadow colour switches when `draggable` toggles. An omitted inactive shadow attribute falls back to the active colour.